The main activity's fragment dispatcher only knows about profile and settings screens. Requests to open the jams screen, the song lesson library or the user's own song lessons fall through to the default branch and do nothing. Users should be able to reach these three screens from the menu or deep links, each with its proper title.

In MainActivity, the switch over Method constants handles cases such as FRAG_SETTINGS by calling show() with a fragment built from the incoming bundle and a title string. Any other value reaches the default branch, which just returns, so a caller asking for jams or song lessons gets no screen and no error. The fix is to add a case for each missing screen, following the pattern that already exists: MyJamsNewFrag, SongLessonLibraryFrag and MySongLessonsFrag, each built with newInstance(bundle) and given a title from the strings R.string.jams, R.string.song_lessons and R.string.my_song_lessons. I could route these some other way, but keeping them inside the same switch keeps every screen opened by one dispatcher.

I need to check that the three Method constants exist and don't reuse an existing value. I also need to check that each fragment has a newInstance(Bundle) factory and that the three string resources are defined. A null bundle should be handled the same way SettingsFrag handles it. A test should confirm that each new constant shows the matching fragment type with the expected title, and that an unknown value still returns without showing anything.